In HomeFragment, two local names are hard to read. The horizontal layout manager for the hot VR list is named as if it were a second one, and the failure callback's message parameter has a one-letter name. Rename both to describe what they hold, with no change in behaviour.

The fragment sets up a LinearLayoutManager for hotVrList, turns it horizontal, and attaches it to the list. The local is called mLayoutManager2. The "m" prefix usually marks a field, and the "2" suggests a first manager it is paired with. That misleads anyone reading the method. I'll call it layoutManager. Before that, I still need to check that no other local with that name exists in the same method scope, or the rename won't compile.

In failed(String s), the parameter is the error text that gets posted to XToastUtils.error through the handler. Calling it msg makes the lambda read naturally. Renaming a parameter doesn't affect the override or its callers, because Java matches methods by signature, not by parameter names. Behaviour stays exactly the same, so no new test is needed. The existing build, plus a check that the list still scrolls horizontally and that failures still show a toast, is enough.